TnCViewerObserver is hard to read because it compares against bare numbers. The API level check uses 33, the storage permission result is compared with 0, and the loading view is hidden with setVisibility(8). A comment even has to explain that 8 means View.GONE. I want the same checks written with the platform's named constants so the intent is plain. The same cleanup is being applied to other screens, and this observer should match them. Nothing about behaviour should change: the same API cutoff, the same permission outcome, the same loader hiding.

The observer handles two flows. In the first, it stores the fetched link in activity.pdfLink. From API 33 on, it pushes a non-empty result to viewModel.pdfLinkSource without a permission check. Below 33, it pushes only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. In the second flow, the file resource's ERROR and SUCCESS branches both hide binding.loadingView with setVisibility(8). These literals are correct but opaque. 33 is TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED and 8 is View.GONE. The comment in the SUCCESS branch partly exists to decode one of them.

I'll replace each literal with its named constant: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and View.GONE. That means importing android.content.pm.PackageManager and android.view.View. Build is already imported. I'll trim the SUCCESS comment so it says only that the loader is hidden either way, and leave the API 33 comment alone because it still reads correctly. I considered a small helper for the permission check, but that would go further than other call sites in the project. They are getting the same inline constant swap, for example in PdfViewerActivity and HomeActivity, and consistency matters more here than abstraction.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. The >= comparison, the isEmpty guards and the branch order all stay as they are. Existing tests of the observer should pass unchanged. Worth pinning down are the three cases: SDK 33 pushes without a permission check, a lower SDK pushes only when the permission is granted, and both result branches set the loader to GONE.